In the loved-photos grid, a cell that is scrolled and reused for another photo can end up showing the wrong thumbnail. A download started for the cell's earlier photo may finish after the cell has been rebound, and it then replaces the image of the photo the cell now holds. Once a cell is rebound, only its current photo should ever appear in it; a late image for an older binding must be ignored. This needs a test that reproduces the late arrival on a reused cell, written so other screens' grids can reuse it.

Today the adapter binds a cell by asking `activity.helper.loadDrawable` for the `lovesmall_url`, passing a `LovelvThumbLoadCallback` that holds the `ImageView`. If the load is not already cached, the callback later calls `setImageDrawable` on that view whenever the drawable is non-null. It never checks whether the view still belongs to the same item. When the grid recycles the view for another position, the earlier load still lands on it and overwrites the newer photo. The bind also leaves the old image in place until something new arrives.

I will tag the `ImageView` at bind time with `HashUtil.hash` of its URL and show the placeholder. The callback will then set the drawable only if it is non-null and its `url` equals the view's tag. That comparison only works if the loader hands the callback the hashed key as `url`. The comment I am writing assumes it does, but I still need to confirm it in `DrawableLoader`. I am not trying to cancel the stale load in the loader instead. Nothing suggests it supports cancelling, and a tag check lives entirely in this adapter and its callback.

The test must force a late arrival on a rebound cell. In the shared test base I will let every `DrawableThread` finish, joining each for up to 10000 ms, and then idle the main looper. Next I delete the cached file for the first item's URL under `AppPaths.cacheDir`, so its load has to run in the background. I bind a fresh cell to `from`, immediately rebind the same view to `to`, and note the drawable it shows. Then I wait for the downloads again and assert with `assertSame` that the drawable has not changed. For this to hold, both images must already have been shown once, so `to` comes back at once. The screen also needs a new `DrawableLoader`, so no in-memory copy of `from` short-circuits the load. The loved-photos test follows both rules by uploading two photos and swapping in `loved.helper`.